In NotiAdapter, some parameter names are misleading. getItem takes "id" even though it is a list position. onCreateViewHolder takes a bare "i" where RecyclerView passes a view type. I want names that say what each value is, so readers don't mistake positions for ids. Behaviour must not change.

getItem passes its argument straight to noti_list.get. Its own doc comment already says this is a position and that anything outside 0 to size-1 throws IndexOutOfBoundsException. Calling it "id" suggests a stable item identifier, and a caller could reasonably pass a notification id and get the wrong row or a crash. Renaming it to "position" brings the signature in line with the comment and with RecyclerView's vocabulary. In onCreateViewHolder, RecyclerView passes the view type as the second argument. This adapter inflates only item_noti and ignores that value. "viewType" says so, where "i" says nothing.

These are local parameter renames, so callers and behaviour stay the same. I'm only changing parameter names in the signatures and method bodies, not the logic. Related files get the same treatment: ApiCallBackList.OnSuccess's "is" becomes "result", and OneDayItem.decorate's "view" becomes "facade". No test is needed beyond compiling, though the existing getItem index bounds behaviour should still hold.